The invitee roles bottom sheet on the invitation screens cannot get its view model. InvitationBottomSheetFragment asks for InvitationBottomSheetViewModel, but no provider is registered for it, so the sheet can't be opened. The sheet should open with switches set from the entity's roles, and saving should hand back the roles that are switched on, in order.

In getHiltViewModelMap the map builder is sized for 124 entries. Every view model is registered by its class-name string, and most are built from app-wide singletons. The last entry is SharedFilesViewModel, which takes only the savedStateHandle. InvitationBottomSheetViewModel has no entry here. So a request for it from InvitationBottomSheetFragment finds no provider. I'm adding a key "app.invitations.InvitationBottomSheetViewModel" with a lambda that builds it from savedStateHandle, like the shared-files entry, since the payload is read from the saved state. I'm also raising newMapBuilder to 125 so the size matches the entry count. The key set in ActivityComponent.getViewModelKeys needs the same key and its count raised from 198 to 199, because its comment asks for the size and the list to stay in step. If one side lacks the key, the lookup probably still fails.

A Robolectric test should build the view model with an InvitationBottomSheetPayload wrapping an entity whose roles are just "admin". It should check that the user, assistant and admin switches start false, false, true. Then it turns on the user switch, saves, and checks that the saved entity carries "user" then "admin". Separately, the InvitationViewModel paging merge now puts the earlier rows first and appends later pages. Its test should pin down that order across two pages.